On the limit-up performance screen, the trade days can arrive before the pager has added its pages. When that happens, the detail page either misbehaves or comes up without its rows. The screen should open with the limit-up list filled in no matter which finishes first: the trade-date lookup or the pager's layout. The list is the main content of the screen, so an empty or broken first page is a visible failure. A regression test should cover this ordering so it stays fixed.

Right now LimitUpDetailFragment.setTradeDate stores the date and calls loadData() straight away, without checking anything. When the trade days come back from the view model, the activity probably pushes the date to every page. A page the pager has not added yet still gets loadData() called on it, and a fragment that is not attached has no host, lifecycle or views to show results in. So the race between the trade-date response and the pager's layout decides whether the page opens filled.

The fix I want is to guard the reload with isAdded. The tradeDate field is still set every time, so when the pager later shows the page, its existing onVisibleLazy path loads with the stored date, type and sort. An attached page still reloads immediately when the date changes, so that case keeps its current behaviour. I prefer this to delaying the trade-date delivery in the activity until the pager has laid out. The fragment already has a lazy first-load hook, and the guard keeps the fix local. I still need to check that onVisibleLazy really reads tradeDate and not some value fixed at creation time.

In PeldaTecFragmentTest I'll keep the existing assertion on the "星河科技" row, but put the expected row in a variable so I can reuse it. Then I'll build a second LimitUpPerformanceActivity from the same intent with Robolectric, running it through create, start and resume without making it visible. I wait until viewModel.marketTradeLiveData has a value, which forces the trade days to land before layout. Only then do I make the activity visible and assert that the same eleven-cell row appears.